The server book data page no longer compiles against the current common and cache code. The cache library's text-file and write-mode types have moved under its file utilities, and the front-cover download key is no longer reachable through the old book resource holder. The page should build again, with loading server books and fetching front covers working as before, and its key type must match what callers expect.

Right now ServerBookDataPage imports BookResource to type its front-cover downloads as DownloadItem<BookResource.BookItemKey>. It also imports TextFile and WriteMode directly from org.melvario.cache. The other changes point to the cache types being nested under FileUtils and the key type being owned by com.melvario.yomemory.common.book.BookItem, so those imports are probably broken. I'll move the cache imports to FileUtils.TextFile and FileUtils.WriteMode. I still need to check that the nested types keep the API this class uses. The awkward part is the key. Its owner's simple name, BookItem, clashes with the UI BookItem this file already imports. That UI type is used throughout: the loop over data, serverBookMap, and the lookup in fetchFrontCover. So I'll keep the UI import and write the key type fully qualified. Importing the common BookItem and qualifying the UI one would mean touching far more lines. BookDownloadView and BookInfoPager get the same fully qualified form, which keeps the code consistent.

Behaviour must not change. loadServerBooks still fills serverBookMap and builds a task through TaskFactory.BookTaskFactory per item. fetchFrontCover still returns null for books not loaded that way, and it builds a new task on each call. BookDownloadView assigns the result of fetchFrontCover, so its declared type has to be exactly the same generic. A test should check that fetchFrontCover gives null for an unknown book and a task keyed by the relocated key type for a loaded one.